The ping-pong accessor decides what to do by comparing the request type against the bare literals 1 and 2. Its comment speaks of "type 1" and "type 2", so a reader has to know the kernel's numbering to see that these mean source and sink. The same magic numbers turn up in other accessors across the project. I want this dispatch to read in terms of source and sink, matching how the rest of the code base is being tidied. Behaviour must stay exactly the same. While in the file, the oddly named attraction variable in the ball physics should get a name that says what it holds.

Right now processRequest switches on getThisRequest().getRequestType(). Case 1 calls getGameState, which advances the game and returns its state. Case 2 calls setBatPosition. Anything else falls through and sets no response. The only clue to what 1 and 2 mean is the comment, and that comment just repeats the numbers. The kernel already exposes named request-type constants in URRequest, and the sibling accessors (JMS, PDS, the XAccessor base) are moving to URRequest.RQT_SOURCE, RQT_SINK and friends. I'll do the same here: import com.ten60.dorvitor.urrequest.URRequest, use RQT_SOURCE and RQT_SINK as the case labels, and reword the comment to say source and sink.

I could declare local constants in this class instead, but that would duplicate the kernel's definitions and could drift from them. Using URRequest keeps one source of truth. The switch still compiles because these are compile-time int constants; that needs a quick check, but the other accessors already use them as case labels, so it is probably fine. The only edge case is the default path, which stays a no-op for meta, exists, delete and anything else, as it is today.

Separately, in the ball interaction loop, the local aFase holds the distance-squared times aAttraction, divided by (aDistance + 0.1F). It is the attraction magnitude, and the name is unclear. I'll rename it to aAttractionForce so it sits beside aRepulsionForce in the force sums. The arithmetic and operand order must not change, so the floating-point results stay bit-identical. A test should issue a source request and a sink request and check that the first returns a game state and the second moves the bat. A deterministic simulation step should produce the same ball positions before and after.